The Charges DTO relies on Lombok to generate its accessors, both on the class and on its ServiceType and ChargeOn nested classes. The new transfer forms read service types, charge bearers and the maximum amount from it. Give the DTO plain, explicit getters so it no longer depends on annotation processing, while callers keep using the same accessor names.

Right now Charges carries a class-level @Getter, and the nested ServiceType and ChargeOn each carry their own @Getter. That is where getServiceTypes, getChargesOn, getMaxAmount, getCode and getName come from. The fields are Gson-mapped through @SerializedName, and the class comment says any of them may be null, with ChargesHolder checking chargesOn before indexing into it. I want this DTO to stop depending on Lombok, which probably means the module's processor setup is being trimmed. So I will write the getters by hand and drop the lombok.Getter import along with every annotation.

The getters have to keep exactly the names and return types Lombok produced, ArrayList for the two lists and BigDecimal for maxAmount. That way ChargesHolder and the new forms, such as DirectCreditActivity and OrftActivity, need no edits. The getters only return the fields, so a null field still comes back as null and callers stay responsible for checking it. I still need to look at the other classes in the module that use @Getter, and at the build config, before removing Lombok entirely.

A useful test deserializes a sample JSON with Gson and asserts each getter's value. It should also check that missing fields come back as null rather than causing a failure.